The mileage analysis screen no longer matches the fuel service it listens to. The service's listener type and callback have changed, and temperature is now read under a different name, so the screen no longer fits the service and gets no live data. Also, pressing Back after a recorded drive closes the screen at once, before the user can answer the save prompt, so the drive can't be saved.

Right now the activity implements FuelDataListener and receives updates in onDataUpdate, where it reads getWaterTemperature. The service now keeps an FCServiceMessageCallback, its setListener takes that type, and its handler calls onMessage. DeviceData exposes the temperature as getTemperature. So I switch the implemented interface, rename the callback to onMessage, and read getTemperature. FuelConsumptionActivity is being moved onto the same callback, so both screens stay consistent. The dialog call also moves from showConfirm to showYesNo. I apply that both to the alarm prompt in settings loading and to the save prompt. TripAnalyzeActivity makes the same switch.

The Back bug is in onKeyDown. When distance is above 0.1, it shows the save dialog and then falls through to super.onKeyDown, which finishes the activity right away. That leaves the prompt without a live screen behind it. I return true after showing the dialog to consume the key. SaveAnalysisCallback probably finishes the activity once the user answers, but I still need to check that both answers close it, or Back would leave the user stuck. At or below 0.1 the key still goes to super. A test should cover both sides of that threshold, check that onMessage handles the incoming temperature, and check that a message arriving before the listener is bound does no harm.